The home screen opens Facebook events and posts with an intent flag given as the bare number 524288. Nobody reading it can tell what the flag does. It should be written as the named Android constant it stands for, with no change in behaviour.

HomeActivity has two places that build a view intent to Facebook: one for an event URL built from getExternalId(), and one for a post URL built by splitting the external id on underscores. Both call addFlags(524288) before startActivity. That value is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I will use that constant in both places. The compiled value stays the same, so the launched activity and the catch blocks that log via CrashLog are unaffected. I am doing the same kind of clean-up elsewhere: View.GONE instead of 8, and Color.TRANSPARENT and Color.WHITE instead of raw colour ints.

FLAG_ACTIVITY_NEW_DOCUMENT shares the 0x80000 value, and it is the non-deprecated name. Switching to it would signal a different intent from the existing code, though. I am keeping the older name, which matches how the flag is used here, and accepting a possible deprecation warning. A test should assert that the Facebook intent's flags still include 0x80000 and that its URL is unchanged.